The interval count picker in the ListPager dialog always allows values from 1 up to 23, whatever time unit is chosen. The upper limit should instead suit the selected unit, so users cannot pick counts that make no sense, such as 23 weeks.

Right now the dialog sets numberPicker to a fixed range of 1 to 23 and then sets its value from part1. The unit is stored as part2 and drives timeTypePicker. That fixed 23 fits no unit well. I'll derive the maximum from the unit with a small switch helper: 24 for unit 0, 7 for 1, 4 for 2, 12 for 3, and 23 as the fallback, so unknown units behave as before. I read these as hours, days, weeks and months, but I still need to confirm that mapping against the labels timeTypePicker uses. Integer.parseInt(part2) can throw NumberFormatException, just like the existing parse of part1.

This only sets the limit when the dialog opens. When the user changes timeTypePicker, the max should probably update too, and a value above the new max gets clamped by NumberPicker. Setting the max before setValue also clamps a stored part1 that exceeds it. A test should check the max for each unit and the clamping of an out-of-range stored count.